The dialog setup in JwMainActivity still casts every findViewById result to TextView. This happens in the update-version dialog and in the pull-data confirm dialog. These casts are redundant now and are being cleaned out elsewhere in the project, as in MainHrActivity's matching dialogs. Bring JwMainActivity in line so the code is shorter, consistent and free of lint noise, with no change in behaviour.

In JwMainActivity, two dialog builders look up their text views with explicit (TextView) casts. The update-version dialog looks up tv_content, tv_cancel and tv_sure, and the to-setting confirm dialog looks up tv_content and tv_sure. Some lookups go through the dialog's own findViewById and some through getWindow().findViewById. Both are generic methods whose return type is inferred from the assignment target, so the casts add nothing. MainHrActivity already has uncasted lookups for tv_content and is dropping the remaining casts on tv_cancel and tv_sure. JwMainActivity should match that.

I will only remove the cast at each of these call sites. The ids, the lookup path (dialog versus window), the text setting and the click listeners all stay as they are. I'm deliberately not merging the two lookup paths or otherwise touching how the dialogs are built, because that would be a behavioural change outside this cleanup. The compiled code is the same, including where a wrong view type would fail: the implicit checkcast still runs at the assignment, so a mismatch still raises ClassCastException there. I'm also leaving setText("" + message) alone. A check is enough for verification: the file compiles, and both dialogs still show their message, their button labels and their handlers.